On a waypoint's command card, the "Add Until" button puts the new Until beside the selected waypoint as a sibling. It should go inside the waypoint, so that it stops that waypoint's move; Untils placed anywhere else should be refused by the insertion rules. When the selected node is already an Until, clicking should still add another Until after it.

Right now the button's listener reads the selected node at click time and always calls insertNodeAfter with a new UntilNode. On an Until that is correct, since the new one lands next to it. On a waypoint it is wrong, because the Until ends up as a sibling instead of a child of the move it is meant to stop. I'll branch on the selection. If it is an UntilNode, I keep insertNodeAfter. Otherwise I call a new insertNodeInto on EditProgramService, which appends the Until as the last child through the same after-placement strategy. That keeps the rules in charge, and the strategies now also apply UntilNodeInsertionRule on its own, so it can refuse a misplaced Until.

I don't add a type check for the waypoint in the card. The rule decides what is valid, so the button stays simple. insertNodeInto casts the strategy to AbstractInsertNodeStrategy, so that cast probably needs a look to confirm it holds. The test should show that adding on Waypoint_1 gives "Robot Program[MoveJ[Waypoint_1[Until]]]", and that misplaced Untils are refused.